In page edit mode there is no way to add a new home screen page, so users cannot make room for more icons. Edit mode should offer an add-page button that appends an empty page to the workspace. The page strip shown during editing should have one entry per workspace page, including any newly added page, the next time edit mode is entered.

The existing edit-mode tests already check that an edited page keeps a background, that it is not flagged as disabled, and that the page indicator still counts it as visible. Nothing lets the user grow the workspace, though. The strip is an EditModePagedView placed in mDragLayer. After the main looper idles it is visible and holds two children, one for each of the two pages the test launcher starts with. I plan to have a button with id add_page_button in the edit UI. Its click appends an empty CellLayout to mWorkspace. I will not reuse a path that fills the new page with shortcuts or widgets.

The strip is probably filled once, when edit mode opens. So after adding a page I need to check whether it rebuilds when edit mode is entered again by long-pressing a page, or whether I have to rebuild it myself. Rebuilding on entry is simpler than patching the strip by hand. The test should pin down three things: the workspace grows from 2 to 3 pages, the page at index 2 has no items in mShortcutsAndWidgets, and after another long press and a looper idle the strip has 3 children.